The adapter that reads and writes PastEventFragment2.EndValue still calls reader and writer methods under unclear names, X0 for rewinding the reader and h1 for writing a field name. Its fromJson and toJson also do not declare the IOException that Apollo's JsonReader and JsonWriter operations can throw. The adapter should read as ordinary Apollo adapter code, using the library's rewind and name calls and declaring the exception, the same way the sibling adapters are being aligned. Behaviour should not change.

Right now EndValueAdapter.fromJson loops on selectName(RESPONSE_NAMES) while the result is 0 and keeps the last __typename it reads. It then calls reader.X0() so MonitoredValueFragmentAdapter can read the same object again, and only after that does it check whether typename is null. toJson writes the "__typename" key through writer.h1, then the string, then the fragment's fields into the same object. X0 and h1 are unclear names. In this position they are plainly the rewind of the reader and the key write of the writer.

I'm replacing X0 with rewind and h1 with name, which are the JsonReader and JsonWriter calls the Apollo API exposes. Both methods get throws IOException, and that needs the java.io.IOException import. I'm keeping the step order as it is, and the existing comments still hold. The fragment parse still runs before the missing-__typename check, so a fragment error still surfaces first. I'm not restructuring the read into a single pass, because the rewind-and-reparse shape is what the fragment adapter expects. The same edit is going into StartValueAdapter, MonitorAdapter2, ReadingAdapter and ItemFragmentAdapter, so they stay consistent.

Callers of fromJson and toJson now see a checked exception, so anything that calls these directly probably needs a look to confirm it handles or declares IOException. A round-trip test should pin down three things. toJson then fromJson should give back the same typename and fragment. A repeated __typename key should keep its last value. With __typename missing, the fragment is parsed first and the missing-field error is raised after.